The question screens (Dash1 to Dash5, plus the main list) open the SQLite database each time they load data and never close it. Loading answers also replaces the shared database handle. Handles pile up and leak as users move between screens. Every load should release what it opens.

Right now the method that builds the question list queries through the static MainActivity.database. For each question it calls loadAnswer. loadAnswer opens the database again with openOrCreateDatabase and assigns the result to that same static field, and it does this while the outer cursor is still being read. Every call leaks the handle it overwrote, and nothing ever closes the last one. So the leak comes from two things together: the shared field is reused as scratch space, and there is no matching close.

I'll put the answer lookup on a local SQLiteDatabase, and close it right after its cursor. That way loadAnswer no longer touches the shared field, and the outer query's handle stays valid for the whole loop. Once the outer cursor is closed, I'll close MainActivity.database as well, and do the same in Dash5 and in MainActivity. I still need to confirm that each screen opens that field itself before it queries, because otherwise a later use would hit a closed object. In Dash1 the close happens inside the try, so an exception there skips it. A test should navigate through the screens more than once and check two things: the answer lists still fill correctly, and no "closed object" or leaked-connection warnings appear.